On the contact search screen, the clear button stays visible after the search text is emptied, when it should disappear. Also, sending an SMS to a selected contact makes an HTTP request whose connection and input stream are never released, so repeated sends can leak connections. The button should hide on empty input, and network resources should always be released.

The text watcher on the search field sets iv_clear to VISIBLE in both branches. When there is content it also calls getPresenter().searchContact, but the else branch, reached when the content is empty, shows the button too. That is clearly a copy slip. The else branch should set it to GONE so the clear icon only appears when there is something to clear.

In the SMS path, an HttpURLConnection is opened and its response is read into a ByteArrayOutputStream, but neither the connection nor the input stream is closed. I'll wrap everything after openConnection in a try/finally that calls urlConnection.disconnect(), so the connection is released whether the response parsing succeeds or throws. The outer catch(Exception) still handles the error. I also close inputStream right after the read loop, before converting the buffer to a string. That close will be skipped if the read itself throws, but disconnect in the finally still covers that case. Try-with-resources would be neater, but I want to keep the existing structure intact. A quick check should confirm that the clear icon hides on empty text and that repeated sends don't pile up open connections.